The subscription details dialog is hard to read. It passes a bare 0 to setStyle where the framework has a named style constant. One of its two lists is called recyclerView2, which says nothing about what it holds. It also casts the string lists read from its arguments to ArrayList when that cast adds nothing. I want this cleaned up so the code says what it means, in the same way as the naming and constant tidy-up going on elsewhere in the app. What the dialog shows and how it behaves must not change.

In onCreate the dialog calls setStyle(0, R.style.CustomDialognewwwww). A reader has to know that 0 is the value of DialogFragment.STYLE_NORMAL. In onViewCreated it finds two RecyclerViews. The second one is looked up as R.id.recyclerview2 and held in a local named recyclerView2, yet it is the list that gets the PackageNameAdapter built from packageNames. Both lists are filled from getStringArrayList under the keys "array" and "array2". Each result goes through Objects.requireNonNull and is then cast to ArrayList<String> before addAll. addAll takes any collection, so the cast does nothing.

My plan is to pass DialogFragment.STYLE_NORMAL to setStyle, which has the same value. I will rename the local recyclerView2 to packageList, so the name matches the package adapter it holds. I will drop the two redundant casts. I am leaving the layout id recyclerview2 alone, because renaming it would mean touching the XML and any other code that refers to it. Nothing here needs that. The custom style name, the unused fullScreen local and the first recyclerView also stay as they are. Renaming more of them would turn a readability pass into a wider refactor.

Behaviour must stay identical. If "array" or "array2" is missing, requireNonNull still throws as it does today. The same adapters get attached to the same views, and the code text is still set from "code". Other files are getting the same kind of cleanup, such as Context.MODE_PRIVATE in place of 0 and clearer variable names. I should check that this dialog has no other references to the old local name. Because it is only a rename and a constant swap, a compile plus a quick manual open of the dialog should be enough. An instrumented test would open it with both lists and a code, then check that both lists fill and the code text shows.